The key-generation button handler in SettingCardActivity reads the timer, card-type, start-hour and end-hour spinner positions into locals named c, d, rt and et. To understand the branches and the date arithmetic, a reader has to keep checking which spinner each letter came from. LockFunctionActivity already uses descriptive names such as StartTimePOS and EndTimePOS for the same spinner positions, and it is getting the same cleanup elsewhere. These locals should have names that say what they hold, consistent with that activity. Behaviour must not change at all.

Inside onClick the handler reads four spinner positions into single-letter ints. d picks the card type: 1 selects the queen-card string and "Q", 2 selects the king-card string and "K". c is the timer spinner: 0 takes the path that sets CT from CoverSwitch, and anything else hides CoverLayout and sets CT to c + 1. rt and et are hour offsets that get multiplied by 60 * 60 and added to SDdate and outputEDTST to form StartDateTime and EndDateTime. The logic is fine. The names carry none of that meaning, and the same values in LockFunctionActivity already have descriptive names.

I will rename c to TimerSpinnerPOS, d to cardTypePOS, rt to StartTimePOS and et to EndTimePOS. The two hour names match what LockFunctionActivity already uses, so anyone moving between the two activities reads the same vocabulary. I considered extracting the repeated StartDateTime/EndDateTime assignments, which appear in all three branches, into a helper. That would mix a structural change into what should be a pure rename, so I'm leaving the branch structure as it is. The same goes for the non-short-circuit | in the empty-date check: I keep it. In the other activity, ER/DR become startDay/endDay and the IFTD/IFED/IFTA flags become noStartDate/noEndDate/noUser. That is the same kind of renaming, with no change to the arithmetic.

The only edge cases are ones a rename could break by accident, so I need to catch every use of each old name. That includes the Log.d message that prints the timer position, the CT = position + 1 line, and all three pairs of StartDateTime/EndDateTime assignments. Each name is a local scoped to onClick, so nothing outside the handler refers to them. The compiler will flag any use I miss, but it will not catch two names accidentally swapped. I'll check that StartTimePOS always goes with SDdate and EndTimePOS always goes with outputEDTST.

A test should confirm that nothing observable changed. For a given timer position, card-type position and hour selections, CT, cardtype_select, lockcurrectuser, StartDateTime (SDdate plus the start position times 3600) and EndDateTime (outputEDTST plus the end position times 3600) should come out exactly as they did before.